The shared fiscal printer API has moved to the newer discount type and its type enum, and its sale, packaging and receipt-finishing methods now allow a "receipt already handled" exception. The UPOS FPT-260 driver still uses the older discount types, so it no longer matches the interface it implements and will not build. Other drivers are being moved over in the same way. Please bring this driver into line with the current API. Its behaviour must stay exactly as it is: the same rate and value discount handling, the same packets and the same invoice totals.

The driver implements FiscalPrinter3. Every path that deals with discounts is typed against Discount2 and compares getType() with DiscountType3 constants. That covers addSale, addSaleLineDetailed, the shared addSaleLine, addPackaging, finishReceipt, printInvoiceLine, printInvoiceSummary and the loop over BillLine. The interface and the helpers in AbstractPrinter, such as applyDiscountAmount and the BillLine accessors, now work with Discount3 and DiscountType5. ElzabMera301Printer2, FiscalPrinterOnNonFiscal and ComboFiscalPrinter are being moved over the same way. Until this class follows, its overrides no longer match the interface and the type comparisons point at the wrong enum.

I am making a direct type migration and leaving the logic alone. I could wrap or convert Discount3 values back into Discount2 at the entry points and keep the body untouched. That would leave two discount models in one class, and calculatedDiscount, DiscountLine and BillLine.getDiscount() would need conversions in both directions. The other drivers switch their types in place, so I do the same. Each Discount2 becomes Discount3, each DiscountType3.RATE, VALUE or NONE becomes the DiscountType5 constant of the same name, and every branch stays as it is. The priceIncludesVat split, the "c"/"a" direction strings, the positive-amount check before a value discount packet, and printInvoiceSummary adding a value discount back onto the total all remain. The new constructors have to take the new type. That means DiscountLine(this, unitPrice, qty, discount) and the zero discount that printInvoiceLine builds with DiscountValue.toCode(DiscountType5.NONE). Both classes probably already accept Discount3, but I still need to confirm that.

The exception clauses need care. The interface overrides addSale, addSaleLineDetailed, addPackaging, addPackagingWithoutTax and finishReceipt now declare ReceiptHandledException next to PrinterException2, and addSaleLine declares it as well. printInvoiceLine calls addSaleLine but keeps only PrinterException2 in its throws clause. For that to compile, ReceiptHandledException probably either extends PrinterException2 or is unchecked. I need to look at its definition, and at whether printInvoiceLine and printInvoiceSummary should declare it too for consistency. fixedWidth now has to declare PrinterException2, most likely because TextUtils2.fitWidth throws it now. Every caller of fixedWidth then has to declare or handle that exception, and I need to check those callers.

Some edge cases stand out. Discount3 has to expose getType(), getAmount() and getValue() with the same meaning as before. If getAmount() changed sign or scale, the signum() > 0 guard and toStringFormatted("0.00") would quietly produce different packets. The zero discount in printInvoiceLine must still count as NONE so that no discount line is sent. The ArrayList<BillLine> loop depends on getDiscount() returning Discount3. If it still returns Discount2, the assignment will not compile, which is the failure I want to see rather than a silent one.

Outside this class, the other FiscalPrinter3 implementations have to move as well. The drivers that still take Config also need their constructors changed to SectionParams, as ComboFiscalPrinter and ElzabMera301Printer2 show. Mocks and test doubles of the interface need the new signatures too.

Tests should pin down the bytes this driver sends. With VAT-inclusive pricing, a rate discount on a sale must produce the same D-packet and amount as before. A value discount must send its separate discount packet before the item line in the reverse path and after it in the normal path. A zero or negative discount amount must send no extra packet. printInvoiceLine must send a single line at the discounted unit price with no discount. printInvoiceSummary must add back a value discount and leave a rate discount out. A cancelled PendingReceipt must still short-circuit every sale and packaging call.